The sign-in result type is called LoginResult2. The name says nothing about what it holds, and it suggests an older or duplicate version exists. The type is a successful sign-in: the credential type used and the new session token. It should carry a name that says that, so readers of the use case, presenter and tests understand it without opening the class. Behaviour must not change.

Today LoginUseCase.execute() returns a Single of LoginResult2. LoginUseCaseImpl builds that value in handleLoginResponse. The order there is fixed: it clears the Twitter preferences, reads the credential type, saves the login data, clears loginContext, and finally wraps the type together with userResponse.data.token. The class itself is a plain Kotlin holder with credentialType and newToken. Its doc comment already calls it a successful sign-in with a credential type and a session token, so the "2" is the only unclear part. I am choosing CredentialLoginResult and keeping both fields and their getters as they are, so callers keep using getNewToken() and getCredentialType().

This is a pure rename, so the work is updating every reference. That means the LoginUseCase interface, the return types in the implementation, LoginPresenterImpl.onEmailLoginSuccess (where I also drop the "2" from the parameter name), and the import and local variable in AccountJobsTest. I should search for any other users of LoginResult2. The existing test, which checks that the returned newToken matches the stored user token, should pass unchanged.